When two speed-limit sends overlap, the second one fails. Its socket cannot bind local port 10001 because the first still holds it, so the update is silently dropped and only a stack trace is printed. Overlapping sends should each go out, one after another, rather than lose the later one.

Right now each call to LimitSpeedTool starts a new Thread that opens a DatagramSocket on fixed local port 10001, sends the "999999999 …" payload, and closes the socket in the finally block. Nothing coordinates these threads. If a second send starts while the first socket is still open, its bind throws. The catch only calls printStackTrace, so that update is lost. The existing comment even says so.

I want sends to queue up, not fail. The simplest way is to wrap the whole body of the thread in synchronized(LimitSpeedTool), so the object acts as the lock. That covers socket creation, the send, and the close in finally, which means the next thread binds only after the port is released. I'm keeping the fixed port rather than letting the system pick an ephemeral one, because the receiver probably relies on port 10001 as the source. I also keep sending off the main thread.

One edge case: a send that blocks for a long time will now delay the ones behind it. The comment about the port needs updating to match the new behavior. A test should fire two sends back to back and check that both payloads arrive and that no bind exception is printed.